The survey image loader and its related fetch classes use misleading field and callback names. A flag called `showResult` actually signals a failed download, and the `errorMessage` that gets passed around is really the app location. The names should say what the values mean so the fetch flow can be read and maintained without mistakes.

In SurveyImageLoader, `showResult` is set to true only in the download catch path, after the target file is deleted if `output` is non-null. `onPostExecute` calls `onLoaded` only when it is false; otherwise it calls `onDownloadsDone`, which FetcherImageLoader uses to report "Image download failed". The inverted naming is easy to misread. `cacheKey` holds the admin survey id. Along the fetch chain the names are mixed up the same way. SurveyFetcher's `errorMessage` is the location passed to `onSurveyReady`. SurveyFetchTask's `surveyId` is really the request counter compared against `SurveyFetcher.requestId`, and its `optionId` is the real survey id.

I'll do a pure rename with no change in behaviour: `downloadFailed`, `currentSurveyId`, `onDownloadFailed`, `appLocation`, `requestId`. The subclass overrides and the callers that set these fields (SurveyDetailsTask, FetcherImageLoader) must change in step. Any other subclass of SurveyImageLoader still needs a look. A test should confirm that a failed download still reaches the failure callback and a good one still reaches `onLoaded`.